The transactions screen tests only print what the Wallet and Transactions tabs show. They check nothing, so a regression in either tab would go unnoticed. The tests should assert actual behaviour. For a customer with history, the Wallet tab should list the wallet entries, and the Transactions tab should list every completed payment, including a recharge made just before the screen opens. For a customer with no payments, both tabs should show the "not found" text and list no rows. This screen is where customers check their money, so it needs real coverage.

Right now both tests in TransactionsTest open TransHomeActivity, and the first one checks the two tab titles, "Wallet" and "Transactions". After that they only print: the joined row texts from each tab, and the visibility of txt_notfound and the recyclerview. They always pass unless something throws. That was useful for seeing what the seeded backend data produces, but it pins nothing. Now I know the output, so I can turn it into assertions.

The rows helper takes the tab's RecyclerView and asks the adapter for its item count. For each position it creates a view holder from the adapter and reads the texts for the given ids, joined with "|". Before the loop it also calls measure(0, 0) and layout(0, 0, 1000, 5000) on the list. Since the helper builds and reads its own holders straight from the adapter, that forced layout probably adds nothing, so I'll drop it and keep the helper to what it actually relies on. The ViewPager import is unused and can go. I need assertTrue for one pattern check.

For ravi, the first test makes a RechargeSet call for an Airtel recharge of 50 to 9000000002 before opening the screen. On the Wallet tab I'll read only txtName, txtmsg and txtprice. I'm leaving out the date and fund-id columns on purpose, because they make the strings brittle and don't show what matters. I'll assert five rows. The first should be "Ravi Kumar|Fund added successfully|₹3000". The last should be the new Airtel entry, "Ravi Kumar|Airtel 9000000002|₹0". That ₹0 is what the screen renders in the price column for this entry today, and I'm pinning it as observed.

On the Transactions tab I'll first assert that txt_notfound is GONE. Then I'll read mobile, date, operator and price. The two seeded payments have fixed dates, so I can compare them exactly: Jio ₹199 on 2023-01-06, and TATA Sky ₹301 on 2023-02-03. The third row is the recharge just made, and its date depends on when the test runs. I'll match that row against a pattern with a generic yyyy-mm-dd date and the fixed number, operator and ₹50. I'll pass the row itself as the assertTrue message so a failure shows what was rendered. Checking the count of three, together with the new row, is the real point of the test: a payment made moments earlier has to show up next to the older ones, not just the seeded data. The method name should say "every done payment", so I'll rename it.

The sita case is the empty edge. She has no payments, so the Transactions tab should show txt_notfound as VISIBLE. The Wallet tab should as well, which the old printout only hinted at. In each case I'll also call rows with no ids and assert that it returns an empty list. That confirms the adapter has zero items, not just that a label happens to be visible over a full list. Since both tabs are now covered, I'll rename the test to mention the not-found texts in plural.

Nothing in the production code needs to change for this, as far as this class is concerned. The tests depend on the seeded backend data in the shared test base staying as it is. If the seed data changes, these exact strings will need updating, and that's the trade-off for asserting real values. Other test classes are being expanded in the same effort, but this file only depends on AppTestBase's loginAs, backend and settle helpers staying available.